SubscriptionActivity attaches its observers to the current-plan and upgrade-error LiveData through a method named `a(...)`, which is unclear and no longer matches the LiveData API the rest of the app uses. The activity should register these observers through the standard `observe` call, so it builds and behaves consistently.

In SubscriptionActivity, the current plan from `viewModel.getCurrentPlan()` gets a `PlanObserver`, and `getUpgradeErrorMessage()` gets an anonymous Observer. Both are attached with `a(LifecycleOwner, Observer)`. That name is unclear. The related search code is moving to the normal LiveData names: `liveData.a()` becomes `getValue()`, and the pager callback becomes `onPageSelected`. So `a(...)` here is probably no longer the method the rest of the code relies on, and it should become `observe(...)`. It is the same lifecycle-bound registration, so the fix is to call `observe` with the same owner and observer. The null checks on viewModel and the LiveData stay as they are.

I'm leaving alone the `"a"` name that the anonymous observer passes to `EvdezoCrashReporter.getPatch`. That is the patch-lookup key, and changing it could stop existing patches from matching. A test should check that a value posted to the current plan reaches `PlanObserver`, and that an error message reaches its observer while the activity is started.